The fetch helpers for the sell, FAQ detail and parts screens use parameter names that don't match what the values are. The car search gets a car number and an owner but calls them csKey and tsKey. The FAQ detail lookup gets a board and an item uid but calls them carType and programKey. This misleads anyone who reads or calls these helpers. Rename the parameters to what they hold, with no change in behaviour.

Today sellFetch and partsFetch both pass viewModel.mKey and then two strings to repository.searchCar. The only difference is the last argument, "" for sell and "parts" for parts. The two strings are named csKey and tsKey, but the callers pass a car number and an owner. faqFetch hands carType and programKey to loader.getFaqDetail, but those values are a board identifier and an item uid. The names look copied from unrelated code. Nearby files are getting the same treatment: remoteSellCall is becoming remoteAreaCountsCall, and the fields in AttachmentViewModel are getting descriptive names. So I'm fixing these helpers to match.

This is a rename only. Argument order and the literal last argument to searchCar stay exactly as they are, so callers that pass arguments by position are unaffected. Kotlin callers that use named arguments would break, so I still need to grep for csKey=, tsKey=, carType= and programKey=. A test only needs to confirm that searchCar still gets mKey, the two strings in the same order, and "" or "parts", and that getFaqDetail gets its two arguments unchanged.